When the app targets Android 12 or newer, building the playback notification fails. The platform now insists that every pending intent declare whether it may be modified later, and the player's notification declares nothing. The result is a crash as soon as a track starts, pauses or the notification is refreshed. We need the notification to build and behave on Android 12 and above exactly as it does today. That means the tap-to-open entry, and Pause, Play and Close working both when the activity is open and when it is closed. Older Android versions must keep working.

The notification builder in PlayerService creates several PendingIntents each time it rebuilds. One is a content intent from PendingIntent.getActivity that carries the "track" extra and is handed to notificationBuilder.m; that method name is unclear, but it probably sets the tap target. The others depend on state. For pause, play and stop there is a broadcast variant, scoped with setPackage to our own package, used when the activity is alive. There is also a getService variant aimed at PlayerService itself, used when the activity is closed. Every one of these is created with only PendingIntent.FLAG_UPDATE_CURRENT, and the request code is the current time in milliseconds truncated to int.

Apps targeting API 31 or higher must pass FLAG_IMMUTABLE or FLAG_MUTABLE when creating a PendingIntent. Otherwise the platform throws IllegalArgumentException. Because the builder runs on every state change and on the periodic rebuild, none of these calls can be left out. Whichever branch runs first will crash the service. So the fix has to cover all seven creation sites.

I'm choosing FLAG_IMMUTABLE and not FLAG_MUTABLE. The platform's guidance is to use immutable unless something needs to fill in the intent when it is sent, such as inline reply, bubbles or certain location and geofence callbacks. Nothing here does that. Every extra, whether the track or the resume position from mediaPlayer.getCurrentPosition(), is put on the Intent by us when we build it, and the receivers only read what we wrote. I'm OR-ing it with the existing FLAG_UPDATE_CURRENT, not replacing it. Keeping FLAG_UPDATE_CURRENT means that if two builds truncate to the same request code, the newer extras still win. That matters most for the resume position. Updating an immutable PendingIntent's extras at creation time through FLAG_UPDATE_CURRENT is still allowed, because immutability only limits the sender side.

On edge cases: the time-based request codes already give mostly distinct PendingIntents, so this change does not alter that behaviour. FLAG_IMMUTABLE exists from API 23. The value is a compile-time constant, so it compiles regardless. Still, the project's minSdk needs a look, to confirm how older devices treat the bit. I expect it to be ignored there, but I'd like to verify that rather than assume it. The position extra is still captured at build time and goes stale until the next rebuild, exactly as before. That is out of scope here.

Beyond this file, the other changes are probably the targetSdk bump that exposes the crash. Any other PendingIntent in the project also needs a look: media button receivers, alarms, or other notifications. The same rule applies to all of them, and a missed one will crash just the same. I'd search the codebase for getActivity, getBroadcast and getService to be sure.

A test on an API 31+ device or emulator should pin down several things. The notification builds without an exception in both the playing and the paused state, with the activity open and with it closed. Tapping Pause, Play and Close reaches the right broadcast receiver or service action in each case. Play from the closed-activity path resumes at the captured position. Tapping the notification body opens the activity with the correct track extra. It's also worth one run on a pre-31 device to confirm nothing regressed there.